The share flow in the location view uses bare numbers in two places. The format chooser sends codes 1 to 5 to the share routine: KML, CSV, GPX, plain text and map link, listed in an order that does not follow the codes. The storage permission request and its result handler both use 102. Nothing ties these numbers to their meaning, and other screens use their own unnamed codes for the same formats and permissions. I want each code to have one shared, readable name used everywhere, so the mapping can be read and changed safely. Sharing must behave exactly as it does now.

Today the chooser's click handler in LocationViewFragment switches on the selected list position. Position 0 calls shareTo(1), 1 calls shareTo(2), 2 calls shareTo(5), 3 calls shareTo(4) and 4 calls shareTo(3). shareTo then switches on the same raw numbers: 1 builds KML, 2 builds CSV, 3 builds the map link text with an ".url" extension, 5 builds GPX, and 4 takes toTextString. The only way to check that the list entries and the formats agree is to read both switches side by side, because the comments are the only thing giving the numbers a meaning. The permission path has the same issue on a smaller scale: requestPermissions passes 102 in two branches, and onRequestPermissionsResult matches case 102. If one of these drifts, the result is silently ignored.

I plan to put the export format codes on ExportImport, since that class does the exporting and ExportImportActivity calls shareToKmlCsv with the same KML and CSV codes. The permission request codes go on Common, next to the other app-wide codes that LocationListFragment, MainActivity and Settings need. I could use an enum for the formats instead, but these values are used as switch case labels and passed through existing int parameters. Plain static final int constants keep every signature as it is and remain compile-time constants, which the case labels require. The constants must keep the current values, 1 to 5 for the formats and 102 for the write request, so that nothing changes at runtime.

The chooser's position-to-format order stays deliberately non-sequential: GPX sits at position 2 and the map link at position 4. With named constants, the order becomes obvious instead of looking like a typo, and I keep it as it is. The plain text case in shareTo has no break, but it is the last case, so nothing falls through. The write request code has to stay distinct from the read request that ExportImportActivity makes with 103, and from the codes Settings uses for its own requests. They live in different components, but sharing one namespace makes accidental reuse easier to spot.

I still need to check ExportImport itself and any other callers that pass raw format numbers, so that they use the same constants and no second copy of the mapping remains. The other screens are being converted in the same sweep: sort codes, best-location method, database version, and Settings request codes.

A test should pin down that each chooser position still produces the same output as before. Position 0 must give KML with a ".kml" cache file, 1 CSV with ".csv", 2 GPX with ".gpx", 3 the plain text string, and 4 the name plus the map link with an ".url" extension. It should also check that a granted result for the write request code leads to askForFormat, and that a denied result does not.